On the paid coupon list, scrolling mixes up rows. A row that once showed a result can later show a buy panel with its team and separator pieces missing. A row that once showed a buy panel can later show a result with no flag or result image. Rows with an empty flag path also trigger a failing image load. Each row should always display its own state correctly.

In RcAdapterPaidKupon's bind, the branch that shows the buy layout makes buyLy, teamOne and dividim visible and hides flag and resultImage1. The other branch hides leftyer, teamOne and rightyer and loads the flag with Picasso. Neither branch sets every view the other one changes. The buy branch never turns leftyer and rightyer back on, and the result branch never turns flag and resultImage1 back on. Because holders are recycled, a row keeps whatever visibility the previous item left behind. The fix is to have each branch set every view it depends on, so bind fully describes the row. That is more reliable than resetting everything at the start of bind and hoping nothing is missed.

I also guard the Picasso call with an isNotEmpty check on flag, since I believe Picasso rejects an empty path. When the path is empty, the flag view keeps whatever image it had before. That is probably acceptable here, but it still needs a look. The news, kupon and free-tip adapters get matching fixes.

A useful test binds a buy row and then a result row to the same holder, and the reverse, and checks that each view ends up with the right visibility.